When the server answers a MainActivity request with an error status, such as from referral code generation, using a referral code, notification count, clap total points or the live tutorial, the callback reads a missing response body and the app crashes. It should show the same technical-issue screen it shows for network failures. Also, after a referral code is accepted, the "enter referral code" dialog stays open, and opening one of the dialogs flips the side drawer open when it was closed. The dialog should close on success, and the drawer should only ever close.

Each Retrofit callback in MainActivity takes `response.body()` and calls `isStatus()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is then null. So a broken endpoint reaches a NullPointerException instead of the error handling in `onFailure`. That handler probably shows the technical-issue image and offers a retry; I still need to check. The register-style calls, `callUseReferralCodeAPI`, the call near the tutorial flow, `GetNotificationCountResponse` and `GetClapTotalPointResponse` all follow this pattern.

The smallest consistent fix is a guard at the top of each `onResponse`. If the body is null, call the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. This sends HTTP errors through the path that already exists for transport errors, and I don't have to write a second error UI at every call site. I could check `response.isSuccessful()` instead, but a null body is the thing that actually crashes, and a successful reply with an empty body should be treated the same way. I'm using the same one-line guard in the other activities that share the pattern, so the behaviour stays consistent across the app. The guard goes before `HarmUtils.removeSimpleProgressDialog()`. That means the failure path is responsible for removing the spinner, and I need to confirm `onFailure` does that.

For the referral dialog, `callUseReferralCodeAPI` has no reference to the dialog that started it, so nothing can close it on success. I'm adding a `Dialog` parameter and dismissing it after `setLoginDataInPreference` when `isStatus()` is true. On a false status the toast still shows and the dialog stays open, so the user can fix the code. The retry runnable inside the failure handling also calls `callUseReferralCodeAPI`, so it has to pass the same dialog along. The parameter is final, so the anonymous classes can capture it.

Before showing the dialog, the drawer code used an if/else that toggled the drawer: it closed it when open and opened it when closed. That is wrong when you are about to put a modal on screen. Dropping the else keeps the close and removes the unwanted open.

Tests should stub the relevant endpoints as broken: generate_referral_code, get_notification_count, get_clap_total_point, use_referral_code and live_tutorial. They should then log in and check that the technical-issue image appears rather than a crash. They should also submit a referral code against the broken server and see the same error, and do the same after triggering the tutorial image clicks. The existing happy-path referral test should additionally assert that the ask dialog is no longer showing once the code is accepted.